Several editor dialog tests repeat the same four-line check that loading a nonexistent file shows a Load Error alert and leaves the list unchanged. The copies drift: one stores the expected rows in a local variable, others retype them. I want one shared check that every editor test uses.

Today each MasterDialogTest that covers an editor's load button does the same steps. It presses "Load Strings" or "Load Script" and answers the file chooser with missing.txt in the temp dir. It then asserts that answerInfo() starts with "Load Error for missing.txt: java.io.FileNotFoundException" and compares items() against a hard-coded array of the rows that were just loaded. The repetition is the problem, and so is the retyped expected array. I will move this into AwtDriver as a static helper that takes the window, the button label and the directory. The helper snapshots items(editor) before pressing, so callers no longer restate the rows.

Taking the "before" state from the live list is better than passing an expected array. It checks exactly that nothing changed, whatever was loaded earlier. The button name has to be a parameter because the script editor uses "Load Script". AwtDriver needs assertArrayEquals imported. Each test then imports the helper and replaces its block with one call. In the test that stored the rows in a local `loaded` array, I will inline that array into the remaining assertion. The comment at each call site still explains the intent. The helper itself is the test: it still pins down both the alert text prefix and that the list stays the same.